Some identifiers in IOPClient.sendCommand are misspelled or break Java naming conventions. The parameter is named with a capital letter (Command), and the local map that collects the request parameters is called "fanialParam", a misspelling of "final". Similar sloppy names appear in other classes. They make the code harder to read and search. I want clear, conventional names, with the request behaviour left exactly as it is.

Right now sendCommand takes a parameter called Command, which looks like a type name. It builds a map called fanialParam in stages. First it seeds the map with the default client id. Then it puts in the access token, then copies the caller's params over both. Finally it sends the map through HttpUtil.post or HttpUtil.get. POST is used only when params holds a service-method value that lowercases to SecurityValue.POST. I am renaming the parameter to command and the map to finalParam. This is purely cosmetic. The order of puts, the putAll override, the POST check and the URL built from Config.getBaseURL() plus the command all stay as they are. The debug println also keeps its literal text "Config.getBaseURL() + Command:" and now just concatenates the renamed variable.

Every use has to be updated together. That covers the seed put, the token put, putAll, the println and both HTTP calls. If any one is missed, the code will not compile, and the compiler is the real check here. Renaming a Java parameter does not affect callers, because arguments are passed by position. I am leaving the public static accessToken and refreshToken fields untouched, since other code may read them.

I am making the same kind of cleanup in other classes. In AppService.downLoadApp, loadUrl1 becomes downloadUrl. In the AlertDialogTask constructor, mssage becomes message. In SetPasswordCompleteListener.onComplete, mPassword becomes password. In the ErrorDisplayTask constructor, called becomes description, and I am updating the comment that quotes it.

There is no behaviour to pin down beyond what already holds. A useful test would stub HttpUtil and check two things. First, a call with a service method of "POST" or "post" still posts to base URL plus command. Second, the sent map still lets caller entries override the client id and token.